The shared configuration holder is named YoutubeConfig, yet it holds settings for every provider and the app as a whole: auth token, API endpoint and key, share link, feedback email, and Jamendo, Audius and Spreaker URL formats. The name misleads readers. It should be renamed to something provider-neutral, with no change in behaviour.

Today AuthInterceptor builds a new request and adds an Authorization header of "Bearer " plus the string read from YoutubeConfig.authTokenState, then proceeds with the rebuilt request. Other code reads the same holder for the app link, the feedback email, the API endpoint and key, provider names, and the URL formats for Jamendo, Audius and Spreaker. The YouTube-specific name is simply wrong for a holder this broad. I am renaming the holder to AppConfig and leaving every member name and value as it is. Splitting it into per-provider objects would be a bigger change than the naming problem calls for.

In this file that means the import and the single reference to authTokenState. Every other caller needs the same update: AppUtils, Track, PathResolver, PlaylistAdapter and probably more. The build will catch any I miss. A test should check that the interceptor still sends "Bearer " plus the current token value.